Extra elements such as email verification, the map or top creators are now supplied to the gallery feed, but the gallery still gives every such item the empty view type, so they end up as blank rows or never show. Each extra element type needs its own stable view type, so the adapter can build the right view for it, in the same order the elements are meant to appear. An element type the app does not know should still fall back to the empty view rather than crash.

The view-type provider switches on the item's type string and handles content, native ads, reports and the collective-announcement extra. A "TYPE_EXTRA_ELEMENT" item has no case, so it lands in the default branch and gets GalleryViewTypeUtils.TYPE_EMPTY. Now that an extra-elements provider feeds GalleryAdapterExtraElementItem objects into the adapter, this is the gap: the type has to be read from the wrapped ExtraElement and turned into a distinct int.

I can't invent a separate constant per element here, because ExtraElementCriterion.TYPES already holds the canonical ordered list and its doc says the view types follow that order from 300 on. So I add a case that casts to GalleryAdapterExtraElementItem, takes getExtraElement().getType(), and returns 300 plus the type's index in TYPES. An unknown type, or a null one, gives -1 from indexOf, and I map that to TYPE_EMPTY. Deriving the number from the list keeps one source of truth, so a newly listed type gets its view type with no change here. The cost is that reordering TYPES changes the numbers. That is fine for in-memory view types but worth a comment.

Still to check: that no existing value in GalleryViewTypeUtils falls in the 300 range, and that the adapter's view-holder factory reverses the same mapping. A test should pin down that the first listed type gives 300, the last gives 300 plus the list size minus one, and an unlisted string gives TYPE_EMPTY. The existing cases should return what they did before.